Several fragments each implement their own "drop the observer from the previous LiveData, then observe the new one" bookkeeping, using a stored field or a private track helper. The copies have drifted apart. Reloading should behave the same everywhere: when a fresh source is loaded, the old one stops delivering updates. This logic should live in one place so it cannot diverge again.

In LinkSelectionFragment's offline path, a reload first calls removeObservers on the stored localSites LiveData. It then observes qmsSites with the fragment as owner and stashes that in localSites. DraftsFragment, ProjectsFragment, QMSItemFragment and the track helpers in LookupTableDataFragment, TicketAsbuiltFragment and CustomerSelectionFragment all do the same dance. Some use the fragment as owner and some use getViewLifecycleOwner(). Every copy needs its own field and import. I want a shared observeLatest(liveData, owner, observer) on BaseFragment that remembers the last source per call site and detaches it before observing the new one. Since I'm editing BaseFragment, I'll check how it keys that state. Each fragment here has only one such source, but I should make sure reusing it with different owners stays correct.

Keeping the owner as an explicit argument preserves each fragment's existing choice. I won't silently switch all of them to the view lifecycle. The per-fragment fields and LiveData imports then go away. A test should reload twice and assert that only the newest source delivers to the callback. It should also check that the first load, with no prior source, works.